The activities that reference view ids through `R.ViewId.…` do not build. This covers the click handlers for the start/end time pickers, the shift-class popup and the query button, and the date/time picker dialog lookups. The generated resource class exposes view ids under `R.id`. These screens need to compile and resolve their views again so the query pages work.

In this activity, `onClick` switches on `v.getId()` against `R.ViewId.rl_scanquery_endtime`, `rl_scanquery_starttime`, `tvClass` and `tvQry`. The time picker dialog looks up `R.ViewId.datePickr` and `R.ViewId.timePicker` in the inflated `dialog_timepicker` layout. Android's generated R class puts view ids in the nested `id` class, so `R.ViewId` does not resolve and the file probably fails to compile. It is unclear how that name got there. The same pattern appears in FajianLouSaoJianKongActivity, QryNhRechargeActivity, ScanQueryActivity and probably other files, so the fix has to go across the whole module, not just this file.

The simplest fix is to use `R.id.<name>` everywhere and keep the id names exactly as they are. Adding some alias class named `ViewId` would only hide the mismatch. Switch cases need compile-time constants. That holds for an app module's `R.id` fields, but I should check this code is not in a library module, where `R.id` fields are not final and switches would have to become if/else. Behaviour should stay the same. A check should confirm the build succeeds and that tapping each control still opens the picker, the class popup or the query.